In the bookmark folder list, a folder that is not the current one sometimes shows the blue check-circle icon meant only for the current folder. This happens after scrolling or navigating between folders. Only the current folder should carry the check mark and tint; every other folder should show the normal folder icon with no tint.

The bind code in BookmarkFolderViewHolder checks whether item.getId() equals TabHistoryFragment.tabHistory.peek(). If it does, it sets ic_check_circle_24 on folderIcon and applies the 0xff4888ff color filter. If it does not, it does nothing. Because RecyclerView reuses view holders, a holder that once showed the current folder keeps its check icon and tint when it is later bound to a different folder. That is the wrong icon users see.

I'm adding an else branch that restores the normal icon and calls clearColorFilter. To restore the icon, I capture folderIcon.getDrawable() in the constructor, right after the findViewById call, and keep it in a field. That way I reuse whatever the layout already declares instead of hardcoding a resource id that could drift from the XML. Reusing one Drawable instance within a single holder is fine, since the holder is its only user. A test should bind a holder to the current folder, then rebind it to another folder, and check that the icon is back to the original drawable with no color filter.